In the calibration-preparation command handler, the JSON key constants for HDR and gamma carry a misleading "COLOR_" prefix, as though they were color settings like color space or temperature. The keys they hold, "Hdr" and "Gamma", have no color prefix. The constant names should match the keys they stand for, so readers are not misled. The JSON wire format must stay exactly as it is for existing clients.

PrepareCalibration defines private string constants for the JSON keys it reads from incoming command data and writes into the response. Most follow a clear pattern: KEY_MEMORY_SLOT holds "MemorySlot", KEY_COLOR_TEMPERATURE holds "ColorTemperature", KEY_COLOR_SPACE holds "ColorSpace". The HDR and gamma keys break that pattern. They are named KEY_COLOR_HDR and KEY_COLOR_GAMMA, but their values are simply "Hdr" and "Gamma". The builder methods, setHdr and setGamma, and the response getters, getHdr and getGamma, also have no color prefix. So the constant names are the only place that suggests a color grouping.

The fix is to rename the two constants to KEY_HDR and KEY_GAMMA and leave their string values alone. The values are the wire format, so changing them would break clients. Both constants are private, so the only uses are inside this class: the request-parsing has() and getString() checks, and the data.put() calls in the response builder. Each use has to be updated in the same edit, or the class will not compile. Nothing outside the class can refer to these names.

Because behaviour does not change, a test should pin down the JSON contract rather than the names. Parsing a request with "Hdr" and "Gamma" should still set the builder fields. The response object should still carry the same two keys with the values from prepareResp. Any existing round-trip test probably already covers this and should pass unchanged.